When the coverage database builds its result lists for the coverage and latency queries, each per-sample vector is wrapped in a Value tagged with the bare type code 512. Readers cannot tell which type that is. Use the named list type instead, so the intent is clear and stays correct if codes change.

In both branches, the coverage one that loops over the rows of res_vect and the latency one, the code collects n_o_s strings of res_vect entries divided by 1000.0 into tmp. It then adds new Value(tmp, 512). The 512 is a raw type code, and I believe it is meant to mean a list. RU.LIST names that type. I still need to check that RU.LIST really equals 512 where RU is defined, so that behaviour stays exactly the same. If it doesn't match, this becomes a real behaviour change, not just cleanup.

The scalar values added afterwards, such as res_vect[3*n_o_s]/1000.0, stay as they are. Both occurrences of 512 get replaced so the style is consistent. I also want to look for other bare 512 literals in this file. A test should check that the list elements in the coverage and latency results still report the list type and that their contents are unchanged.